The graph view currently draws nothing. Adding or removing a figure has no visible effect, and asking the view for its figures returns null, so callers cannot even see what it holds. The view should keep the figures it is given and paint them in the order they were added. Painting should apply the view's zoom and place its centre point in the middle of the component.

Right now GraphView has an addFigure and a removeFigure that do nothing, and getFigures returns null. It also has no paintComponent, so the view always paints empty. It already tracks zoom and a center point, but nothing uses them for drawing. I'll keep an ordered list of figures. add and remove update that list and call repaint, and getFigures returns it. For painting, I create a copy of the Graphics so the transform doesn't leak to the caller, and I dispose of it afterwards. Then I translate to the middle of the component, scale by zoom, translate by minus the center, and paint each Figure in list order, so later figures draw on top.

One edge case worries me. The magnifier removes itself and adds itself back while it is being painted. Iterating the live list with an iterator would then throw a concurrent modification error, so I iterate over a toArray snapshot instead. A test should check that figures paint in insertion order and that the zoom and centre transform is applied. It should also confirm that a figure which changes the list during its own paint does not throw.